When loading the schedule fails, the screen keeps showing the schedule that was loaded earlier. This happens whether the user switches day tabs or resets to today, so stale listings look current. Network or API failures are also never reported to the user, because the error carried back from the repository is always empty. A failed load should clear what is shown, and a real failure should go to the usual error handling.

Right now both loading paths in ScheduleViewModel set mutableSchedule only when isSuccess is true. Otherwise they call handleError, but only if exception is non-null. The wrapper constructor always sets exception to null, so handleError is never reached from either path. A failed load also leaves the old list in place. The repository already builds failure wrappers with a mask that discards the list, so result is null on every failure path. That means I can assign it.result unconditionally, and a failure clears the list. Then, on failure, I pass any exception to handleError. For this to work, the LiveData type has to become nullable, List<ScheduleItem>? on both the mutable and public fields. Observers of schedule probably need a look so they handle null by showing an empty state instead of crashing.

The wrapper needs a real exception. I'm adding an exception parameter to its constructor. In getEpgItem I pass the Failure's exception, and null for the missing-tracking-id case, the empty-data case and the else branch. Those cases still clear the list but are not reported.

Tests should pin down three things. First, after a successful load, a Result.Failure clears schedule and calls handleError with that exception. Second, an empty-data failure clears schedule without calling handleError. Third, a success still publishes its list.